When the database counter used by dynamic field evaluation fails to produce the next number for a domain, for example because the domain name is longer than the stored column allows, callers silently get 0 instead of an error. Failures should surface so bad counter values never reach documents.

Today the counter callback from UniqueDbidGenerator.getDbICounterVarCB starts a Holder at 0 and runs the increment in a Hibernate transaction. If anything throws, the catch block only rolls back via SafeMethods.rollback and swallows the exception, so getNextId returns the untouched 0. The comment even says the exception is only used to roll back. A caller can't tell a failed increment from a real value, and 0 ends up in generated fields.

I'll keep the rollback but rethrow afterwards, wrapped in a RuntimeException, because getNextId has no checked exceptions in its signature. Returning a sentinel like -1 would still need every caller to check it. I also need to update the comment. In the mappings test I'll check that a fresh domain "invoice" yields 1. A 256-character domain, one more than the 255-character column, must throw instead of returning 0. I should probably still look at how callers handle the new exception.